DorneTia and the neighbouring Android classes are cluttered with IDE warnings and redundant code. The code fully qualifies types that can be named simply, has an unused local in the Twitter share method, and performs casts that are no longer needed. The wanted outcome is a warning-free, easier-to-read codebase that behaves exactly the same: sharing, key handling and layout setup work as before.

In DorneTia, `myTank` and the `Init` parameter are declared as the fully qualified `com.valbetro.Tank.Tank`, even though `Tank` is probably reachable by its simple name. I need to confirm that for this class's package and imports. `twitter()` computes a local `num` that nothing reads. Note that `(int)Math.random()*10%2` casts before multiplying, so it is always zero anyway. The share intent is built with `android.content.Intent.ACTION_SEND` even though `Intent` is already used unqualified on the same line. None of these changes behaviour. Dropping `num` is safe because it has no side effects. Swapping the qualified names is purely cosmetic, as long as `Tank` resolves to the same class.

The same cleanup touches other files. IdealGLSurfaceView reads `KEYCODE_BACK` through the `event` instance instead of through `KeyEvent`. It also imports `Tank`, which probably goes unused, and it has a snake_case local. In the `findViewById` calls in Tank and MoreIdealGameActivity, the casts can be dropped, but only if the compile SDK uses the generic signature. In Tank, `mRootLayout` stops being a final local and becomes an assignment, so a field with that name and a compatible type must exist. There is no new logic to test, so a clean build plus a manual check of the share intents and the BACK/ALT key paths is enough.